ActionList has many factory methods with unclear names that appear to do the same thing. Examples are create, createVoid, voidPlaceholder, placeholder, d, createDefault, modal, standard, forFragment and fromAnchor. Callers cannot tell which one to use. Give the API one clearly named entry point per distinct meaning and move every caller onto it, including AddPearltreeController.

AddPearltreeController builds its FragmentController base with ActionList.create() in both constructors: the one taking the tree actions and listener, and the one restoring from a Bundle. Elsewhere the same kind of starting list is spelled createVoid, voidPlaceholder, placeholder or d. The default variants are just as scattered across createDefault, modal, standard and forFragment. HelpArguments even chooses between createVoid and create on a mode check. That branching only makes sense if the two differ, and probably they do not. The real distinctions are an empty list, a default list and a list built from an anchor. So I am collapsing the factories to empty, defaults and of, rather than keeping aliases.

Both constructors here should use empty(). The controller starts with no actions, which is what create appeared to mean. Every other caller needs the matching change, including the null-animParams fallbacks in the fragments and the test. I still need to check that the old factories really returned equivalent lists before removing them. A test should confirm that empty() returns a fresh, mutable list, since NodeInfoController adds actions to it.